The long-press gesture settings screen no longer builds against the current switch-item widget and noise-mode config model. Both now expose their state through explicit calls: getSwitch()/setSwitch() on the widget and isLeftNoise(), isRightClose() and the like on the config. This screen still uses them as properties. The screen needs to compile again and behave exactly as before. Turning a noise mode off must still be refused, with the usual tip, unless the other two modes are on. The left or right earbud's saved modes must still show correctly when the page opens.

Right now this fragment reads and writes the three noise-control switches (noiseControlReduction, noiseControlTransparent, noiseControlClose) as a Kotlin property called switch. In showNoiseControl it reads the config's per-earbud flags (isLeftNoise, isLeftTransparent, isLeftClose and the right-hand set) as properties too. Property syntax only resolves when the other side exposes a property, or a Java-style getter and setter that Kotlin maps onto one. The widget now offers getSwitch() and setSwitch(Boolean), and the config offers isLeftNoise() and its siblings, as ordinary functions, so none of these call sites resolve. That is the whole cause: nothing about the logic is wrong, only the way it reaches the state.

The fix is to make every access an explicit call. Reads become getSwitch(), assignments become setSwitch(value), and the config flags become isLeftNoise() and the rest. I could instead add a switch property or extension on the widget to keep the old syntax here. But the gesture secondary page and the view model make the same move to explicit calls. Another shim would leave two ways of doing one thing, and it could clash with the name of whatever accessor the widget already has. So I follow the API as it now stands.

I have to keep the behaviour exactly as it is, so each click handler keeps its shape. It reads the current state before flipping it. If the user is turning a mode off and either of the other two is already off, it shows device_settings_noise_control_tips and returns early without sending anything. Otherwise it flips the switch locally and then calls updateNoiseStatus with all three states. The flipped mode is passed as the computed local value, and the other two are read fresh from their switches. I must not swap those arguments, and I must keep the order of reduction, transparent, close. The comment about the UI keeping the new state after a failed send until the next device info broadcast still describes what happens, so it stays.

There is one point to watch in showNoiseControl. It runs inside configNoiseMode?.run, so the bare isLeftNoise() and the other flags resolve against the config receiver. The widget's setSwitch is called on mBinding, which is not ambiguous. The isLeft branch must keep choosing the left set versus the right set exactly as now.

Other callers of these APIs need the same treatment. The secondary page fragment and GestureControlViewModel read the same widget and config. SpatialAudioActivity goes the other way: its switch items are written through the switch property rather than setSwitch. The view model's isShowDialog and the notify-sound config's isOpen become calls there too. Anything else touching these classes probably needs a check, and the build will point it out.

A test should pin down the rule. With all three modes on, turning any one off succeeds and sends the two remaining modes plus false for that one. With one mode already off, trying to turn off either of the other two shows the tip and sends nothing. Turning a mode back on always succeeds. showNoiseControl should set each switch from the matching left or right flag, depending on isLeft.